DeferredPostRunnable still posts a DialogTaskRunnable once its worker thread finishes, while the SD-card picker callback now posts a TaskRunnable for the same step. The deferred path should hand its kind-2 follow-up to TaskRunnable too, so both entry points share one implementation.

Right now DeferredPostRunnable starts the thread it was given and joins it. If the join is interrupted, it prints the stack trace and goes on. Either way it then posts a DialogTaskRunnable built from activity, dialog, uri, path, label and kind 2 to its handler. The new ActivityResultHandler already posts a TaskRunnable with the same argument order and kind 2 after running the migration judge thread. That leaves two classes doing the same follow-up step, and they can drift apart.

I'll swap the posted runnable for TaskRunnable and fix the class comment to match. I'll keep the join and interrupt handling, since the main-looper post should still happen after a failed join. I still need to check that TaskRunnable's constructor takes these argument types in this order, and that it is imported or in this package. I also need to check whether DialogTaskRunnable has any other callers before it can be retired. A test should check that after the thread finishes, the handler gets a TaskRunnable with kind 2 carrying the same activity, dialog, uri, path and label.